The report-test fixture and the job-entry test helper each carry their own copy of the "insert a test row / master row / site" code, and the two copies have already drifted apart: one stamps a fixed creation date, the other uses the current time. Test setup should come from one shared place so both suites insert rows the same way.

Today Fixture has a package-visible row that builds an INSERT IGNORE from column/value pairs, and a private master that adds Status 'A', CreatedID 'admin' and CreatedDate '2030-01-01' as bound values. Jobs has its own master that puts those three columns as SQL literals with NOW() for the date, plus a site helper on top of it. VoucherEntryTest, ReceivingEntryTest and RequestPaymentApproveEntryTest call Jobs.master and Jobs.site, and the report tests get row through the static import of Fixture.*. I will move row, master and site into support.Forms and delete the copies, rather than have one class call into the other, because the report and job-entry packages should not depend on each other.

Fixture keeps calling row and master through static imports, and concat stays. Each report test needs its own import of support.Forms.row, since Fixture.* no longer brings it in. The three entry tests switch to support.Forms.master and support.Forms.site. The two creation dates differ, so I still need to check which one the shared master uses. Any report that filters on CreatedDate could then see different rows. I will rerun both suites to confirm the seeded rows still appear where the assertions expect them.